The A14 messaging test covers only one recipient class. The teacher picks 12-A and sends, and only a 12-A student is checked for the message. Nothing shows that a message sent to several classes reaches every one of them. Nothing shows either that a student from another class, logging in on an app that keeps nothing from an earlier login, finds it in the inbox and can open it. The test should pick both 12-A and 11-B and confirm that an 11-B student reads the message too.

Today teacherSendsAMessageThatTheStudentReads opens the group picker, selects row 0 (12-A) through its selectionTypeIcon, saves, and sends. The test first checks the "Lütfen konuyu yazınız!" toast, then fills in the subject and sends. After that it logs in as the student and finds "Deneme sonuçları" in the inbox, opens row 0, and checks the subject in messageDetail. A second selected class is never exercised, so a bug that keeps only the first picked group, or that delivers to only one class's students, would pass unnoticed.

I'll pick row 1 in the same picker before saving. I'll assert that its name is "11-B" so a reordered list fails loudly instead of quietly selecting something else. At the end I'll log in as ogrenci3, an 11-B student, open MESSAGES via tapMenu, launch the inbox, and assert that "Deneme sonuçları" is among the texts. I'll pass the texts as the failure message so a miss is readable. Then I'll open row 0 and check the detail subject, as the first student's check does.

The tricky part is session state. The second student must not inherit a package id or other leftovers from the earlier login, or the test could pass only because of stale data. That is the same concern now handled in LoginActivityTest, where AppPrefManager.logout() and the session logout run before each student logs in. Whether logIn here already resets that state enough still needs a look. The test should pin down that both classes receive the message and that the second student sees and opens it correctly.